The playlist manager for the Audio297070 screen no longer matches the reworked Playlist class that the other screens' managers and activities now use. It still calls the loader, the expander and the playlist fields by their old names, so the screen will not build. It needs to load, check freshness of, and expand its playlist through the current Playlist API. Loading and expanding should behave as before, and an expanded playlist should carry the title and category from the source playlist.

Right now the manager opens the saved file with loader.open and turns it into a Playlist with loader.read. It builds the expander from sourcePlaylist.name, copies copyright onto it and fills it with expander.expand. In the reworked Playlist, a playlist has title and category fields, and the sibling Audio297078 manager already builds its expander with loadedPlaylist.title and gets its playlist from loader.createPlaylist. So this manager is the one left on the old names. In the current API, read(context, fileName) is the file step and createPlaylist(context) builds the result. Adding tracks is addTracks.

I will rename the calls in place and leave the logic alone. The staleness test on the stored timestamp stays the same, with its maxAgeMillisecs > 0 guard and its handling of a negative diff. The order also stays: status goes to FRESH and AudioService.onPlaylistLoaded is called before onHandleIntent broadcasts. The one spot that needs care is the name read, which now means the file step and no longer the build step. If I rename only one of the two calls, the code will still compile but do the wrong thing. The copyright line becomes a category line, because category is the field the new Playlist carries.

A test should load a file younger than the max age and check that it gives FRESH and a non-null playlist. It should also check that an older file, or one with a future timestamp, gives STALE. For expansion, it should check that the result keeps id, title, description, artwork, author and category. The tracks must follow the order of the files, titles, descriptions and track types arrays.